The seek value bar widget still depends on the old `core` helper package and on the separate id-holder classes for drawables, styleables and view ids. The sibling widgets (frequency, voltage, temperature) are being moved onto the `app.core` helpers and the app's own generated resources. If this widget is left behind, it keeps the old package alive and may stop building once those classes go. Please move it onto the same helpers and resource references as its siblings. Its behaviour, look, XML attributes and defaults should not change.

Right now the widget pulls `AndroidCompat`, `BackgroundTask`, `Prefs`, `ValueBarCallback` and `ViewIds` from the bare `core` package. It also uses `app.core.DrawableIds`, `StyleableIds` and `UiUtils`. The constructor reads the unit, min, max and step attributes through `StyleableIds`. It picks plus, minus and undo icons through `DrawableIds` and tags the buttons with `ViewIds` ids. It asks `Prefs.isLightTheme()` which icon variant to use. The dialog and reset paths call `UiUtils.focusAndShowKeyboard` and `UiUtils.styleViews`. None of that is wrong as such. It just points at helpers the neighbouring widgets no longer use.

The need is consistency, and probably the build. The frequency, voltage and temperature widgets are switching to `app.core.AppPrefs`, `app.core.BackgroundTask`, `ccc71.sm.R` for drawables and a shared `ViewIds2` for button ids. The voltage bar already goes through `ThemeUtils`. If this file keeps importing `core.Prefs`, `core.ViewIds` and the id-holder classes, those classes cannot be retired. Worse, two sets of button ids would exist side by side in the same screens. I'd rather all the value widgets agree on one id source.

I'll point the styleable and drawable lookups straight at `R.styleable` and `R.drawable`, as the siblings now do, rather than keeping a wrapper class in between. The styleable names (`lib3c_seek_value_bar`, `_unit`, `_min`, `_max`, `_step`) and the drawable names (`holo_minus`, `holo_plus`, `content_undo` and their `_light` forms) stay the same. Only the holder changes. The XML defaults keep their values: min 0, max 100, and step 100 when read from attributes. Button ids move to `ViewIds2` for `button_minus`, `button_plus` and `button_reset`. I use it both in the `setId` calls and in the `onClick` comparisons. Mixing sources there would quietly break the click routing.

`Prefs.isLightTheme()` becomes `AppPrefs.isLightTheme()`, still guarded by `isInEditMode()` so the layout editor never touches preferences. I keep the `darkTheme` field assignment and its checks exactly as they are, so the icon choice is unchanged. The two `UiUtils` calls move to `ThemeUtils`. I still need to check that `ThemeUtils` offers `focusAndShowKeyboard(Context, View)` and `styleViews(Context, View)` with the same meaning. `ThemedDialogBuilder` and `StringResources2` stay as they are. `ValueBarCallback` still comes from `core` for now, and that package should be looked at separately later.

The imports also have to change. `AndroidCompat` and `BackgroundTask` now come from `app.core` and `R` from `ccc71.sm`. The old `DrawableIds`, `StyleableIds`, `UiUtils` and `ViewIds` imports are dropped. I should check that `app.core.AndroidCompat` exposes whatever this file calls on it, and the same for `BackgroundTask`. Other callers of this widget that compare against `ViewIds.button_*` probably need the same switch, and I'll search for them.

A test should pin down the following. Inflating the widget from XML with and without attributes still gives min 0, max 100 and a step of 100 from XML, or 25 without attributes. The plus and minus buttons carry the `ViewIds2` ids, and clicking them steps and clamps to the range. Reset, once a default is set, restores the default and is styled like the rest. The icons follow the theme preference as before, and edit mode never reads preferences.